The adapters are cluttered with throwaway local variables. Some are assigned once and used once, such as a view holder built only to be returned, and one position index is copied, decremented, and then has one subtracted again. This makes simple logic harder to read. The code should express these values directly, with identical behaviour.

In the subscription detail adapter, the signal-state layout lookup first copies holder.itemView into a local named v. A nested onClick parameter is also called v, which invites confusion. Further down, the signal row copies position into m, decrements it, and then passes m-1 to systemSignals. That is just position minus two, which matches the existing comment that position 2 shows signal 0. I'll look up signalStateRL directly on holder.itemView and pass position-2 directly. The arithmetic is unchanged, so the mapping cannot drift.

The same pattern exists elsewhere, and I'll clean it up there too. TechnicalServiceListAdapter, TechnicalServiceDetailListAdapter, SettingRcyclerViewAdapter, ReferencesRcyclerViewAdapter and InvoiceRcyclerViewAdapter all assign an inflated row or a new ViewHolder to a local only to return it. Returning the expression itself is the smallest readable fix. A test should confirm that position 2 still binds signal 0, and that the signal-state click still works.